When the employee result screen is recreated after a configuration change or process death, it forgets which lecture and test it was showing. It then loads nothing or the wrong data. The screen should keep showing the same test's results after recreation.

Right now `EmployeeViewResultFragment` gets `lecturId` and `testId` only through field assignment, for example the setter that stores `testId`. Nothing persists them. When Android recreates the fragment on rotation or after the process is killed, it uses the no-arg path, so both fields come back null. Whatever `onCreateView` and the rest of the fragment do with them then works with missing identifiers. Moving everything to a `newInstance` with arguments would be the more idiomatic fix, but it would touch every caller of the current constructor or setters. The smaller fix is to write both strings into the bundle in `onSaveInstanceState` and read them back in `onCreate`.

When I restore, I'll use `getString(key, default)` so that the current field value is the fallback if a key is absent. A null saved value returns the default rather than null, which is fine because it was null before saving too. Only `onCreate` needs to read them back, since it runs before `onCreateView`. A test should recreate the fragment, for instance with `FragmentScenario.recreate()`, and assert that both IDs survive.